The stream item adapter, which shows a post's image and its YouTube or Vimeo video thumbnails, still looks up its views through a shared resource-ids holder and imports RxUtils from an old package. The rest of the app is moving to its own generated R class and to RxUtils' current home in the common data package. Until the adapter follows, it is tied to modules and paths that are being retired and may stop compiling. It should find the image thumbnail, video thumbnail and play button the same way other adapters do, with unchanged behaviour.

Today StreamItemAdapter's view holder looks up three views by id: image_thumbnail, video_thumbnail and button_play. All of them come through ViewResources.Id from velrato.common.ui.resources. It hides views with RxUtils, imported from velrato.android.common.structure.util. The image branch loads the social update's image into image_thumbnail. It sizes the view from the width and aspect ratio, with the height capped at three times the width, and sets a click listener that opens the zoomed image. If there is no image, it hides that view. hideVideoViews and loadVideoThumbnail work on video_thumbnail and button_play the same way.

The need comes from a wider cleanup. SearchResultAdapter, YoutubeVideoView and the new GroupOverviewItemDelegate all resolve ids through velrato.android.virtuagym.pro.vitpt.R. They are dropping the separate holders (AppResources.ViewIds, ResourceIds, ViewResources). RxUtils is also being imported from velrato.android.common.structure.data now. This adapter still points at the old holder and the old RxUtils package. Once those go away it stops building, or it stays wired to a module the app no longer wants to depend on.

The file already imports velrato.android.virtuagym.pro.vitpt.R, so no new dependency is needed. I replace each ViewResources.Id reference with the matching R.id entry, keeping the same names. I then drop the ViewResources import, because nothing else in the file uses it. For RxUtils I change only the import path and leave the hide calls alone. YoutubeVideoView is moving to a ViewExtensions helper instead. I could do the same here, but switching the hiding mechanism goes beyond a mechanical reference update. The RxUtils class at its new location is what SearchResultAdapter already calls, so staying with it keeps this step narrow. I also leave the existing casts as they are, such as findViewById<View>(...) as ImageView next to findViewById<ImageView>. Tidying them is unrelated.

The main risk is an id mismatch. The layout this view holder inflates must define image_thumbnail, video_thumbnail and button_play under the app's R. If the ids lived only in the shared resources module, findViewById would return null. The casts and the layoutParams access would then crash at bind time rather than at compile time. That still needs a look at the layout file. I also need to confirm that RxUtils at velrato.android.common.structure.data offers hide with a compatible signature. SearchResultAdapter only shows show and hide being called with ImageView arguments.

The click behaviour stays as it is. The image listener still dereferences imageUrl with a non-null assertion inside the hasImage branch. The video listener still resolves the URL at click time. Other files that still import ViewResources or the old RxUtils path probably need the same treatment, and the shared resources module can only be dropped once none are left.

A test should bind a StreamItem with an image and check three things: image_thumbnail is visible, it is sized with the height capped at three times the width, and a click calls navigator.openImageZoom. Binding one without image or video should hide image_thumbnail, video_thumbnail and button_play. That confirms the R ids resolve to real views in the inflated layout.